The account screens on HomeActivity leave several flows unfinished. The profile screen sends the e-mail verification code with an empty target and the password-code change with version 0. Changing the password reuses the new password as the repeat. Self-deactivation, the account-fields dialog and the BLINKING/ITSME verification pickers cannot be reached from the screen. Notifications and the registration configuration are not visibly stored. Accounts saved at sign-in should still be listed after a fresh process start. Each of these should work from the screen a user opens and be covered by the screen tests.

Today the profile screen adds ChangePasswordCodeFragment and CodeVerificationFragment with no arguments. The request bodies the test records reflect that: the verification code goes out with target "", and the password-code change goes out with version 0. The change-password button passes the new-password field twice, as both new and repeat, so the server never sees a real repeat value. The dialog, the progress holder and the verification pickers exist only in DispatchedCallableTest, which drives them directly. Nothing a user opens on the profile screen reaches them.

My plan is to give the two child fragments their arguments through bundleOf: "verificationTarget" set to "EMAIL" and "changePasswordVersion" set to 2. I'll add a separate repeat-password field and make the profile screen host the fields dialog, the verification holders and the deactivation flow. This is better than keeping the old DispatchedCallable tests for DialogHolder, ProgressHolder, BlinkingHolder and ItsmeHolder, because those tests construct views that no user ever sees. I'll delete those cases and assert the same behaviour on the screen instead. One example is picking BLINKING and then ITSME and seeing "Verification method: …" update each time. The other is tapping "Account fields", seeing "firstName: Ana", and tapping it to open that field.

For the profile test, the full order of bodies should be pinned down. It is the code with target EMAIL, then the code change with version 2, then the default payin, then oldPassword/newPassword/repeatedPassword with three distinct values so a mix-up would show. Last comes the deactivation body with reasons ["break"] and an empty comment, and "Account deactivated" must be shown. I'm keeping the phone-prefix step between the two, and it should add no body. The screen should also show the loaded MyAccountModel(id=7), which proves the loaded profile state reaches the UI.

On storage, the notifications table is currently only watched. I'll give NotificationDao an insert so the screen can show the stored [NotificationModel(id=1), NotificationModel(id=2)]. I'll also make the register screen show its RegisterConfigurationModel(id=31). In the registration steps I'm switching the picks to Peru and Cusco, so the chosen city differs from the "Lima" in the address line. The count of exactly one Cusco entry then confirms the city list came from the picked country. The address and team steps stay as they are.

The restart case is the subtle one. Saved accounts are written through SecureStorage, and I want to confirm they read back once the key held in memory is gone, as happens in a new process. To reproduce that, the test destroys the activity and clears the masterKey field on the SecureStorage class by reflection. Setting it on null implies it is probably a static, which is still worth a look. The test then builds HomeActivity again on the sign-in screen and expects "ana" to be listed. If the key is not made again the same way, reading fails, and the test should catch that rather than pass on a cached value.

Other pieces need checking. The repeat-password string resource has to exist, and ProfileViewModelState has to be provided by accountViewModels(). The README data needs the user ana/pw1, id 7 with firstName Ana, id 31, Peru and Cusco, and the deactivation endpoint. DispatchedCallableTest also loses its unused imports once those cases move out.